The factory classes for our notification handlers, dashboard controllers and similar components currently implement and consume opaque types, `b_2` and `a_2`, whose meaning is unclear to anyone reading them. They should be expressed in terms of the standard dependency-injection factory and provider abstractions. That makes the code readable and makes it interoperate with the rest of the injection setup without relying on unexplained wrappers.

ReceiptNotificationHandlerFactory implements `b_2<ReceiptNotificationHandler>`. It holds its activity and Zendesk helper dependencies as `a_2<AppCompatActivity>` and `a_2<ZendeskHelper>`, and both the constructor and the static `create` take those types. The names say nothing about their role. From how they are used, `b_2` plays the part of a factory and `a_2` the part of a provider. The same pattern appears in DashboardPresenterFactory, DashboardNortetroControllerFactory, NortetroManager_Factory and DashboardShowcaseControllerFactory, so I am converting them together and not leaving a mix.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the interface, the fields and both entry-point signatures to match. The field names, parameter order and construction logic stay as they are. This is a type swap, not a behaviour change. It only compiles if `get()` lines up with the methods `Factory` and `Provider` declare, and that part still needs a look. Any callers that build these factories by passing `a_2` instances also need checking and converting. A test should confirm that `create` wires both providers through and that each `get()` yields a handler built from them.